On the power settings screen, unlocking with the password from the title long-press does not last. Once the activity is paused and resumed, the screen is locked again and the long-press shows the password prompt instead of the device settings. The lock or unlock the user chose should survive a pause and resume.

On resume, the activity calls mPowerBean.init() and then refreshView(). The unlock and lock commit callbacks only flip mPowerBean.IS_ONLONGCLICK_LOCK_CHECK in memory. init() probably reloads the bean from stored settings, so the flag goes back to its saved value. I could skip init() on resume, but it likely reloads other state too, so I'd rather call mPowerBean.saveData() right after each successful flip. A wrong password leaves the flag alone and should not save.

The test should pin this down in both directions. While locked, a pause and resume followed by a long-press must still give the same lock popup: it stays locked and no new window opens. After a successful unlock ("解锁成功"), a pause and resume followed by a long-press must open the popup containing setting_devicename_et. These pause/resume calls also run the resume path that now starts a new pair of refresh loops. Loops left from the earlier resume should exit because of the generation check rather than pile up.